On the home screen, going back to the follow tab shows whatever list it loaded the first time, so new posts from followed users never show up. Each time the follow tab is shown again, it should refresh the same way a pull-to-refresh does.

In MainHomeViewHolder, switching tabs calls setNeedDispatch on every page and then calls page.loadData() on the current page when load is true. The follow page probably fills its list only on the first load, so later calls do nothing visible and the content goes stale. I could change the follow page's loadData itself. The simplest fix that behaves like a user refresh, though, is to find the page's refreshLayout view and call autoRefresh on the SmoothRefreshLayout. That runs the normal pull path, spinner included. I limit this to MainHomeFollowViewHolder and skip it while isFirstLoadData() is still true, so the first display doesn't load twice. The instanceof check covers a layout where that id is missing or has another type.

A test should switch away from the follow tab and back, then assert that a refresh starts on the return but not on the first show. The shared test base's tap helper currently calls itself instead of super.tap. That recursion has to be fixed so tap-driven tests can run at all.